The Gantt printing code that splits rows across pages no longer compiles against the current ILOG JViews Gantt library. That library now returns hierarchy nodes instead of integer indices for visible rows. Printing Gantt charts must build and paginate rows correctly again.

In GanttPrintableDocument, the pagination loop walks the visible rows after pageFirstRow. For each one it fetches chart.getVisibleRow(nextPageFirstRow) and passes the result to chart.getRowHeight, adding heights until dataMaxHeight plus the next rowHeight exceeds dataHeight, where it breaks. The code stores that result in an int. With the current JViews API, IlvHierarchyChart.getVisibleRow returns an IlvHierarchyNode, and getRowHeight probably takes a node, so the int assignment fails to compile.

The smallest fix is to type the local as IlvHierarchyNode and import it, leaving the arithmetic and the break condition as they are. I should not convert back to an index, because getRowHeight wants the node. The first-row height computed just before the loop already passes getVisibleRow straight into getRowHeight, so it needs no temporary. Other callers of getVisibleRow elsewhere probably need the same type change and still need a look. A test should print a chart taller than one page and check where each page break falls.